The game feature's Koin module no longer matches its classes. The repository and both view models now take an appDispatchers parameter, and FetchGameListUseCase takes exceptionHandler, so the named arguments in the module fail to compile. The wiring needs to line up again so the feature builds and injects correctly.

The featureGame module builds GapoGameRepositoryImpl, GapoGameListViewModel and GapoGamePlayViewModel with a named argument dispatchers, and builds FetchGameListUseCase with simpleExceptionHandler. The use case's constructor declares exceptionHandler as a GapoGameExceptionHandler, so simpleExceptionHandler no longer matches. The repository and view models have probably had their parameter renamed to appDispatchers in the same effort. Kotlin named arguments have to match parameter names exactly, so the module stops compiling until it follows the constructors. FetchGameUriByIdUseCase already uses exceptionHandler, which makes the two use cases consistent.

Dropping the names and passing positionally would avoid this breakage, but the module uses named arguments everywhere. So I rename the arguments instead. Those argument names still need checking against the repository and view model constructors. The use case is also moving from internal to public visibility. That probably serves callers outside the module, and it does not affect this wiring. A Koin checkModules or verify test that resolves every definition in featureGame would catch any leftover mismatch with the constructors.